Several places in the code carry casts that do nothing, because the value already has the target type. Examples are casting a found view to View, a JSON array element to JSONObject, and the test application to Application. They clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In ArticleItemViewHolder the binding for headerTitleCategoryBg casts the result of itemView.findViewById to View. That method probably already returns a View, or a generic type inferred from the field, so the cast adds nothing. The other casts in the same block are different: they narrow to TextView or RecyclerView. Those still matter if findViewById returns a plain View in this build setup, so I keep them. Changing them belongs to a separate decision about relying on the generic return type.

The same kind of redundant cast appears elsewhere. In ArticleDetailActivity, response.getJSONObject(i) is cast to JSONObject. In OnesignalNotificationHandlerTest, RuntimeEnvironment.getApplication() is cast to Application, and dropping that cast leaves its import unused, so the import goes too. I expect no behaviour change. Compilation and the existing test suite staying green, including nextStarted() in the notification test, are the checks. No new test is needed.